StrokeTextView reads its XML attributes by raw positions 0 to 3 and assumes a fixed order in the styleable. If the attributes are reordered, or one is added to the declaration, text, size, fill colour and stroke colour quietly read the wrong values. It should read each attribute by name, so layouts keep working whatever the declaration order.

Right now the constructor calls getString(0), getDimension(1, 20), getColor(2, WHITE) and getColor(3, BLACK) on the TypedArray. A comment says these follow the order of R.styleable.StrokeTextView. The generated styleable array sets that order, and it probably follows sorting rules rather than the order the attributes are written in. So the hard-coded positions are fragile: change the attrs declaration and, for example, the stroke colour gets read as the text size, with no compile error. The generated R.styleable.StrokeTextView_* index constants always match the real array, so I use StrokeTextView_text, _textSize, _textColor and _strokeColor in their place.

The defaults stay as they are: 20 px, white and black. The comment about order no longer applies, so I cut it down to the part about defaults. LoadingBar and LoadingController read LoadingBar at index 0 in the same way, so they move to R.styleable.LoadingBar_loadingStyle as well. A test should inflate a layout that sets all four attributes and check that each field gets its own value, including when the attrs are listed in a different order.